The notifications injector in app.di2 is written against a NotificationsFragment and NotificationsPm that are not the app's notification settings screen, so it never wires anything real. It should supply the settings screen's presenter, so the screen gets it through the injector instead of building it inline.

Right now NotificationsMembersInjector implements NotificationsInjector. Its inject takes a NotificationsFragment and sets that fragment's pm field from a Factory<NotificationsPm>. The screen the app uses is NotificationSettingsFragment. Its onPreCreate builds a NotificationSettingsPresenter directly from the device gateway and the package name, so the injector does nothing for it. I am retargeting the injector instead of writing a second one. It will hold a Factory<NotificationSettingsPresenter> and fill notificationSettingsPm. It will implement EventCallback through a dispatch method taking the fragment. I still need to check that EventCallback really declares dispatch(NotificationSettingsFragment) with a matching signature.

The fragment then creates the injector in onPreCreate, sets a Factory lambda that wraps the same presenter construction, and calls dispatch on itself. The lambda runs inside dispatch, so requireContext is still called during onPreCreate, just as before. The null-provider case stays the same: if nobody sets the provider, dispatch throws a NullPointerException, and the comment keeps saying so. A test should check two things. After onPreCreate, notificationSettingsPm is non-null and built with the app's package name. Dispatching without a provider fails.